The warning sign history page loads its records through query-builder calls with cryptic single-letter names such as t.a(), .a(...), .d(...), .g(...) and .i(), typed with an unclear class y. Nobody can tell from reading it which bounds are inclusive, which direction the list is sorted, or what the diary-entry filter does. The same problem runs through the diary, transmission worker and database migration code. I want these queries written against DBFlow's readable select/from/where API. The filtering, ordering and results must stay exactly as they are today.

Today the page picks one of two paths. With a date range, it swaps start and end if they arrive reversed. It then selects MDetectedWarningSign rows whose DETECTED_TS is bounded by start through .d(...) and by end through .g(...), orders by DETECTED_TS with false, and runs .i() for a list. Without a range, it selects every sign with the same ordering. After either path it selects MDiaryEntry rows where deletedColumn matches true through .b(...), and uses them to build the set of signs to exclude. The opaque names hide meaning, and they also tie the file to builder classes that the rest of the app is moving off, so this file needs the same treatment.

I'm mapping each call onto DBFlow's named API. SQLite.select().from(...) starts the query. where(...) and and(...) add conditions, with greaterThanOrEq and lessThanOrEq for the two inclusive bounds and eq for the deleted flag. orderBy(..., false) keeps the descending sort, and queryList() runs it. The builder variable becomes a Where. I keep the original structure, including the swap and the separate and() call, so behaviour can't drift. I'm not merging this into a different query shape.

The edge cases are the bounds. Both ends must stay inclusive, so a sign stamped exactly at start or end still shows up. Otherwise the history would quietly lose rows at range edges. The diary-entry query keeps deletedColumn equal to true unchanged. It's unclear to me whether that fits the nearby comment, and that deserves a separate look. DiaryDayFragment, RestTransmissionWorker and the migrations in BiPAppDatabase get the same conversion. A test should pin down three things: signs at exactly start and end are included, results come out newest first, and a reversed range returns the same list as the ordered one.